The admission code input fragment no longer fits the rest of the app. It overrides and calls Fragment and FragmentTransaction methods by short, unclear names instead of the standard AndroidX lifecycle and transaction API. It also still relies on an older broadcast and permission helper package, while the other screens and services are moving to one shared event and permission library. The fragment should behave exactly as it does now: same scanner launch, manual code dialog, developer preferences, status bar colours and camera permission tracking. It should be written against the standard APIs and the shared library so it builds alongside the migrated code.

Right now the fragment overrides L0, U0 and k1, reaches the activity through T(), builds a transaction of type l with q, o, f and h, shows the dialog with t2(f0(), ...), reads strings with u0 and starts activities with g2. From where they sit, these are onAttach(Activity), onDestroy, onResume, getActivity, setCustomAnimations, replace, addToBackStack, commit, show(getFragmentManager(), ...), getString and startActivity. Permission tracking goes through PermissionManager and a BroadcastEventReceiver from the commons.android package. The ArrayUtils import comes from the ionutilities library.

The need comes from the wider migration. CompanyAdmissionDownloadFragment, CommunicationService and PrincipalFragment are moving their receivers to EventReceiver, EventListener and EventData from the app.cache events package. CommunicationService also moves permissions to RuntimePermissionManager. If this fragment keeps the old package and the unclear method names, it drifts from the rest, and it probably stops building once the old helpers go away. So I am rewriting it to the standard names and the shared library rather than adding adapters around the old types. An adapter would keep two broadcast stacks alive for no gain.

The mapping mostly follows the other files. The receiver comes from EventReceiver.create(), actions are added with addAction, and the listener is an EventListener whose onEvent gets an EventData. Extras are read with get("permissions") where the old code used getExtra. For permissions, init and hasPermission keep their shapes. The request call becomes getRequester().requestPermission with the same null, CAMERA and reason string arguments. ArrayUtils now comes from Apache Commons Lang 3, which probably needs the dependency checked in the build file. I also need to confirm that its methods match what the receiver's camera check uses. For the navigation bar, ThemeUtils.setNavigationBarColor2 is the call to use. I want to check in ThemeUtils that it does the same thing the current call does, since the name alone does not tell me.

Behaviour has to stay put. The receiver is created only when camera permission is missing at setupPermissions. onDestroy still unregisters only when permissionsReceiver is non-null and isRegistered(), and it calls super last, as U0 did. onResume calls super first, then reapplies colorPrimary to the status bar and grey_900 to the navigation bar, because the scanner changes them. A scan tap with permission still replaces fragmentContainer with fade animations and adds to the back stack. Without permission, a tap only requests it, and the scanner opens on a later tap once the flag has changed. The manual link stays underlined through Html.fromHtml.

Edge cases: getActivity() can be null after detach, but the current code calls T() at the same points, so the exposure does not change. I am keeping the deprecated onAttach(Activity) signature because the listener cast depends on it. The dialog uses getFragmentManager(), matching what f0() supplied, so it stays on the same manager. A comment in onResume still mentions k1 and should eventually read onResume.

A test should pin down the following. onResume applies both bar colours. With camera permission, the scanner fragment lands in fragmentContainer with a back stack entry. Without it, a camera request is issued and no transaction happens. A granted event listing CAMERA flips the flag, while events for other permissions leave it alone. onDestroy unregisters once and does not fail when no receiver was ever created.